The share-training-result screen does not build. Its tab switching calls methods on FragmentManager and FragmentTransaction through single-letter names such as b(), a(), c() and g(), which do not match the fragment library the project now uses. Its UserPreferences import also points at a package that no longer holds that class. Switching between the photo and data share tabs should work again: each tab's fragment is created once with its arguments, then shown or hidden on later switches. Until this is fixed the screen cannot be compiled.

Right now showTab in ShareTrainResultActivity gets a transaction with fragmentManager.b(). It hides any existing photo or data fragment via hideFragments. Then it either adds the selected fragment to fl_share_content with its bundle or shows the existing one, and it finishes with g(). The meaning of these one-letter names is unclear, and they do not resolve against the FragmentManager and FragmentTransaction types this file uses. The UserPreferences import points at data.preference, but the class is now under data.local. Both problems stop compilation.

The fix is to map each call to its named API. b() on the manager becomes beginTransaction(). a(id, fragment) becomes add. c(fragment) becomes show. b(fragment) on the transaction becomes hide. g() becomes commit(). The UserPreferences import moves to data.local. CheckCustomActivity, DetailRecordActivity and CustomCameraActivity get the same treatment, so I keep this file consistent with them. I keep the plain commit rather than switching to commitNow or commitAllowingStateLoss. The old code committed the same way, and any change in timing belongs to a separate decision. Other files in this package that still use the old names probably need the same pass.

Behaviour should stay the same. A fragment is added with its arguments only on first selection and shown afterwards. The other fragment is hidden in the same transaction. A test should select tab 0, then 1, then 0 again. It should check that only one fragment is visible each time, that no fragment is added twice, and that the photo fragment still has TotalTrainingTime and Date in its arguments.